Robolectric tests leak state into each other. Static in-memory caches, such as category lists, series episodes and the player's current stream and category, carry over from one test to the next. This makes tests pass or fail depending on the order they run in. Each test should start with these caches empty, the way a freshly launched app process would.

Right now Session.start() only starts the stub servers and registers the Picasso content provider. Robolectric keeps static fields alive across tests. So AppState.movieCategories, seriesCategories and seriesEpisodes, CachedLiveCategories.liveCategories, and PlayerSession's streamList, categoriesList, currentStream and currentCategory all keep whatever an earlier test loaded. A later test can then skip its network fetch or see a stale selection. The fix I want is to reset those fields at the top of start(), because every test already goes through it. Adding @Before hooks in each test class would be easy to forget, so this is the better place. The PlayerSession lists go back to empty ArrayLists rather than null, probably because callers iterate them without null checks. The caches get null, which presumably is what triggers a fresh load. I'll widen the doc comment to say this.

Once the caches are fresh, SeriesDetailTest's unknown-series case really hits the episode API. The play button's visibility may settle before the error toast appears. So that test should first wait for the toast, then assert the button is VISIBLE and that seasonEpisodes is empty.